The diaries test only seeds a diary with no pictures, so nothing checks how a diary's photos appear on screen. A diary with several pictures should show all of them together in one row, at their set size, rather than stacked or missing.

The test in DiariesTest seeds one diary record with an empty "pictures" JsonArray, signs in as manager, opens the diary screen through "管理" and "mDairyBt", then deletes the diary and goes on to the related records. Because the picture list is empty, the picture area is never exercised, and a layout bug there would pass unnoticed. I want the fixture to carry three picture URLs built from backend.url() under "/diary/", so the screen has real content to lay out.

Before the delete tap, I look up the view "diary_picture_grid" and cast it to ViewGroup, which needs the android.view.ViewGroup import. The test should pin two things: there are exactly three children, one per URL, and the first and third children share the same getTop(), which shows they sit side by side in one row and did not wrap. I don't compare widths, since exact sizing probably depends on the device, and same-row placement is the behaviour users see. The grid's view id has to exist in the layout, which still needs a look. The rest of the flow stays as it is.